The login screen no longer fits the rest of the common module. It still talks to an old chat cache class, while the other screens now use the message manager for cached chats. Its network failure callback uses okhttp types with unclear single-letter names. The failure Snackbar is raised through an unclear method instead of the normal show call. The screen should build against the same message cache and okhttp request/response types as the chat, blacklist and register screens. When a different user logs in, old chat data must still be cleared, and a failed login must still show its Snackbar.

Today, when login succeeds and the stored user id differs from the returned member id, LoginActivity clears the user settings and calls ChatManager.getInstance().reset(). It then wipes shared prefs, the local databases and the preference cache. On failure, onFailure takes parameters typed u_2 and w, and it raises a Snackbar with .a(). ChatActivity is moving to MessageManager, and ChatActivity, BlacklistActivity, RegisterActivity and AnswerMultiQuestionActivity are all moving to com.squareup.okhttp.Request and Response. If this screen keeps the old imports, the module no longer agrees on one chat cache or one callback signature.

I am swapping the import to MessageManager and replacing reset() with MessageManager.getInstance().init(). RegisterActivity uses that same call after a fresh registration, so both entry points put the cache into a known state the same way. I do not want a separate reset entry point that could drift from init. I am also changing the callback signature to take Request and Response so it still overrides Callback's onFailure, and I am calling show() on the Snackbar so the error is actually displayed.

One thing still needs a look. init() runs before clearSharedPrefs and clearDataAirBases, so I should check that init does not load data that those calls then delete. The same-user path must stay untouched. A test should log in as a user whose id differs from the stored one and confirm that the message cache is reinitialised and the old data is gone. It should also confirm that a failed login shows the Snackbar.